The hand-written lazy proxy classes for the JPA entities, such as the OrganizationInvitationEntity proxy and its siblings, do not compile. They refer to nested Hibernate and Keycloak types by names containing a dollar sign, for example ProxyConfiguration$Interceptor and OrganizationInvitationModel$InvitationStatus. They also route every call through a Hibernate dispatcher that cannot be called this way from source. I want these proxies to build as ordinary Java, with unchanged behaviour: each intercepted method still passes the proxy, the method, its arguments, a fallback value and the current interceptor to one dispatch point.

Every intercepted method in this proxy has the same shape. The call passes this, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. Primitive returns get a boxed fallback (false or 0), and reference returns get null. The interceptor field's type, the parameter of $$_hibernate_set_interceptor, and getStatus's return type all use dollar-sign names.

That is the root cause. In Java source a member type must be written with its canonical, dotted name. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level class of that literal name, and javac will not resolve it to the nested interface. So I switch to ProxyConfiguration.Interceptor and OrganizationInvitationModel.InvitationStatus everywhere they appear. The fix is mechanical, but it touches the field, the setter parameter, the getStatus signature and the cast in getStatus.

The dispatcher needs a decision, not just a spelling fix. I could simply write ProxyConfiguration.InterceptorDispatcher.intercept, but I doubt it fits these call sites. It is probably shaped for bytecode-level argument binding rather than a plain five-argument static call, and its exact parameters and their order still need a look. Rather than bind hand-written code to that, I route every call through one helper, InterceptorDispatch.intercept in io.quarkus.runner.proxies. Its signature must be (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) returning Object. One helper is easier to keep consistent across all the proxy classes than scattered references into Hibernate internals. I need to confirm the helper exists with exactly that shape, or add it alongside.

The helper's null handling matters. The field and setter comments say the interceptor is null until $$_hibernate_set_interceptor is called, and that passing null detaches the proxy again. With no interceptor, the helper should return the supplied fallback. Otherwise the unboxing casts in isExpired, equals, getCreatedAt, getExpiresAt, hashCode and $$_hibernate_read_createdAt/$$_hibernate_read_expiresAt would throw on a null result. Casts such as (int) and (boolean) applied to an Object result unbox through Integer and Boolean. So the helper must hand back exactly the boxed fallback it was given, and must not widen or replace it. getStatus still has no matching setter override, and I leave that alone. The ProxyConfiguration.Interceptor import ends up redundant next to the ProxyConfiguration.Interceptor uses, but it is harmless.

The same rewrite has to land in every sibling proxy: RevokedTokenEntity, ClientScopeRoleMappingEntity, DefaultClientScopeRealmMappingEntity and any others in the package that use the dollar-sign names. Each needs the new import, the dotted Interceptor type on its field and setter, and the helper in place of the Hibernate dispatcher. RevokedTokenEntity casts to Long with a 0L fallback, so the helper must not alter the fallback's boxed type there either. The static Method lookups are untouched here, so class initialization should behave as before.

A test should build one of these proxies and install a recording interceptor. It should then check that getStatus, setEmail and $$_hibernate_write_createdAt deliver the expected Method and argument array, and that their return values come back cast correctly. A second case leaves the interceptor null, or clears it through $$_hibernate_set_interceptor(null). It should show that isExpired, getCreatedAt and hashCode return their fallbacks, false, 0 and 0, with no NullPointerException, and that reference getters return null. Simply compiling the entities module is the first thing to confirm.